The listener lambdas in the classify movie adapter have unclear parameter names, `i` for the key code and `b` for the focus flag. This makes the focus and key handling harder to read and review. Give them descriptive names that match the rest of the project's listeners. Behaviour must stay exactly the same.

In `ClassifyMovieAdapter`, the key listener on `holder.itemLinear` records `selectedItemPos`. It consumes DPAD_LEFT only when `(position + 1) % 5 == 0` and passes everything else through to default focus handling. The focus listener forwards the focus state to `ScaleUtil.movieSelected`. Both lambdas name their parameters `i` and `b`, so a reader has to check the View callback signatures to know that one is the key code and the other is `hasFocus`. I am renaming them to `keyCode` and `hasFocus`, the names the platform uses. That also matches `DetailChapterAdapter`'s key listener and `DetailActivity`'s seek bar listener, which I am renaming at the same time.

This is a pure rename inside the lambda scope. The condition, the return values and the `ScaleUtil` call stay the same, so there are no new edge cases. A test, if I write one, should confirm that DPAD_LEFT is still consumed only at positions where `(position + 1) % 5 == 0`, and that focus changes still reach `movieSelected` with the same boolean.